Right-clicking a possessed armor stand that already holds a sword while wielding a World Cutter still takes the player's sword. The sword is consumed and nothing new is stored. The interaction should only take the sword when the stand has none, so players don't lose items.

In this procedure, the branch that handles a source entity holding WORLD_CUTTER checks only the item in the main hand. It copies that stack into slot 1 of the entity's item handler, and only when the capability is an IItemHandlerModifiable. As the existing comment says, it then sets the source's stack to count 0 whether or not the store happened. Nothing checks whether the stand already has a sword, so a second World Cutter is simply eaten. The entity tracks its own state in persistent data under "DoesHaveSword", which is probably set elsewhere when the sword is stored. I'll add a check that this value is 0 to the branch condition, before the item comparison. That way the branch is skipped for a stand that already has a sword and the player's stack is left alone.

Gating on the flag is simpler than inspecting slot 1. It also matches how the rest of the entity code seems to read state, though I should check that every path which stores a sword really sets the flag. The test should have a second player holding a World Cutter interact after the sword is already stored. It should assert that this player's stack count stays at 1, and that only one World Cutter is dropped when the armor turns into attack mode.